In the export's zip step, the running total that drives the progress bar is named `fileCount`, but it actually holds the number of bytes compressed so far. The name misleads anyone reading or changing the progress logic. It should say what it measures, with behaviour left unchanged.

The zip loop first sums `file.length()` over `filesToZip` into `totalSize` and hands that to `setMaxProgress(0, totalSize)`. It then adds each return value of `appendtoZipFile` into `fileCount` and passes the running value back in as the last argument. Because the maximum is a byte total, the accumulator is probably a byte offset too, most likely bytes written, which the helper uses to report progress. Calling it `fileCount` suggests it counts files, and someone could easily "fix" it into `fileCount++` and break the progress bar.

I'm only renaming the local to `bytesZipped` in its declaration and in the one accumulating call. Nothing outside this method refers to it, so no other code changes. Behaviour stays the same, including the final `setProgress(totalSize)`. Still, I should check that `appendtoZipFile` really returns a byte count before relying on the new name. No new test is needed beyond the existing export still producing the same archive and progress.